The multi-alarm list's paging and refresh misbehave. Scrolling to the end never signals that no more alarms exist, and the loading footer hangs. After a filter or time-range change, paging stays stuck if the last result was exhausted. The "no network" view stays up once the network is back. Appended pages do not show reliably. The list should page, end and refresh cleanly.

In the load-more listener, initData runs only when getMoreData is true and isLoading is false. When getMoreData is false nothing is called, so the adapter is never told that loading has ended and the footer probably keeps spinning. I'll call adapter.loadMoreEnd() in that case. The time-range method near the end resets currentPage to 1 but leaves getMoreData alone, so after one exhausted query a new filter can never page past the first page. Resetting getMoreData to true there fixes that. In initData, when the network check passes, not_net_lay is never hidden, so after bt_refresh succeeds the offline layout likely stays on top of the list. I'll hide it in that branch.

For later pages the code does adapter.getData().addAll(list). That changes the backing list without notifying the adapter, so new rows may not appear. adapter.addData(list) notifies properly. On page 1 with a projectId, I'll also keep the returned subList in the signalData field before passing it to setSignalData, so other code can probably read it. That still needs a check. Tests should check four things: the end-of-list state on the final page, paging after a range change, the offline view hiding after reconnect, and appended rows rendering.